The product-list adapters (SortAdapter, SelfOperatedDetailAdapter, ZhuanDetailAdapter, ExclusiveAdapter, SelectDetailAdapter) each carry their own copy of the rule that decides whether the single spec of an item can be bought. Each also spells out the same steps to reset an item's cart counts before cart lines are applied. When one copy changes, the others easily drift, and the screens then disagree about greying the add-to-cart button or showing cart counts. Each rule should live in one place so every list behaves the same, with no visible change in behaviour today.

Today each adapter has a private isSingleBuyable that takes the bean and an InventoryProductInfo. It returns false unless isSingleAvailable() and isSingleInSale() both hold. Otherwise it returns true when a single spike item exists or when getBalNum() is non-null and above zero. SortAdapter works on SkuSaleBean and the other four on SellWellBean, but the body performs the same checks. The cart sync methods (setDetailNum and its siblings) each zero carNum and bundleCarNum, and zero cartNum on the bundle and single spike items when present. They do this before walking the OrderItemBean list. This is the same duplication in a second place.

Both rules are about the item's own state, so I want them to live on the bean: bean.isSingleBuyable(inventoryProductInfo) and bean.clearCartNum(). A shared static helper would also remove the copies. It would still leave the knowledge of which fields count as "cart numbers" outside the item, though, and callers could keep resetting fields by hand. Because SortAdapter passes a SkuSaleBean into the buyable check and clears SkuListBean items, the methods probably belong on a common base type. I still need to confirm how SkuListBean, SkuSaleBean and SellWellBean relate in the hierarchy, and put the methods where every caller can reach them. Other adapters or screens may carry the same private copy and should move over too.

The new methods must keep the exact semantics. That means the null check on balNum, a strict greater-than-zero test, and the spike item alone being enough once the item is available and in sale. The reset must keep its null guards on both spike items. The call sites keep their current placement, such as the clear running only when the incoming list is non-null. Tests on the bean should pin down four cases for isSingleBuyable: unavailable, not in sale, a spike item with zero balance, and a null versus positive balNum. For clearCartNum, tests should check that all four counts drop to zero and that a missing spike item does not throw.